In FlexChildHelper, addFlexChild uses names like paramViewGroup, paramView, localClassLoader, localObject and localException, which say nothing about their roles. That makes the reflective yoga-node setup hard to follow. Please give them names that describe their roles: the parent, the child, the class loader, the node and the exception. Behaviour must stay exactly the same. The same cleanup is under way across sibling widget and span classes.

Today addFlexChild takes the parent ViewGroup's class loader and uses it to load and instantiate com.kwad.yoga.YogaNodeJNIFinalizer by reflection. It sets flex grow and flex shrink on that node to 1.0, then reflectively calls addView(child, node) on the parent. Any exception is caught and passed to Logger.printStackTraceOnly, so on failure the child may never be added. The only problem is readability: the names are generic, so the reader has to infer the meaning of every line. I am renaming the parameters to parent and child, the class loader to classLoader, the reflected object to node, and the caught exception to e. The sibling classes get the same param/local-style renames.

I am not restructuring anything: no typed wrapper around the yoga node, no change to the catch-and-log handling, and no rethrow. Those would change behaviour, and this task is meant to be a pure rename. The class name string, the method-name strings, the float values and the argument order passed to addView all stay exactly as they are. Parameter names are not part of the method signature, so callers need nothing. A test would only need to confirm that the class compiles and that the child is still added with grow and shrink set to 1.0 when the yoga class is present.